The read-only summary adapter for submitted attendance uses names that mislead anyone reading it. The list of students is called as though it held images. The remark icon sits on the left of the status text, yet its field is named as though it were drawn on the right. The class comment repeats the wrong list name. Readers have to double-check what each field really holds. The names should say what the fields are: a list of students and a left-side remark icon. Behaviour and on-screen output must not change.

In this adapter, getCount, getItem and getView all read a field called listImg, which is a List<Student>. getView pulls each student's name, sex, isLeave code and remark from it. Nothing in it is an image. The remark indicator is loaded once in the constructor into a field named drawableRight. But it is passed as the first argument of setCompoundDrawables, the left slot, and the comment right above that call already says the icon goes on the left of the status text. So both names contradict what the code does, and the class Javadoc's contract about selectState repeats the misleading list name.

The fix I want is a pure rename: listImg becomes listStudents, in the field, the constructor parameter and the Javadoc, and drawableRight becomes drawableLeft. I'm not moving the icon to the right to match the old name. The comment says left is intended, and moving it would change what users see. I'm also leaving out tidier options the code invites, such as caching listStudents.get(position) in a local or replacing the deprecated getResources().getDrawable call. Those are fine on their own, but mixing them in makes the rename harder to check as behaviour-free.

Since this is a rename, every use has to move together. That means the size and get calls, the sex check, the three isLeave branches, the isRemarkState check, the setBounds call and setCompoundDrawables call, and the remark visibility block. The constructor's parameter name changes, but its type and order don't. So whatever builds this adapter probably compiles unchanged, because Java callers don't bind by parameter name. I'll still look at the call sites to be sure.

The same pass fixes similar naming slips elsewhere. OptionActivity's three losePerson counters become leaveCount, absentCount and lateCount, matching the codes "0", "1" and "2" that getStudentState counts. StudentProcess stops naming variables Student, which shadowed the class name. DescFragmentDialog's contextMsg becomes contentMsg. HttpService's getStudentList parameter studio_name becomes stuname. None of these change logic. For the HttpService one, the interface declaration probably wants the same parameter name, which I need to check.

Edge cases stay as they were. selectState.get(position) still unboxes a Boolean, so the Javadoc requirement that every position has an entry still matters. getRemark().equals("") and getStu_sex().equals("男") still assume non-null values. An isLeave value outside "0", "1" and "2" still leaves tv_state's text unchanged. The drawable is still one shared instance whose bounds are reset on each remark row. I'm not touching any of that here.

A test should pin down that nothing changes. For a list of students with mixed sex, isLeave codes and remark states, getCount and getItem should match the list. tv_state should show 请假, 旷课 or 迟到 for the matching code. For a student with a remark, the icon should appear in compound drawable slot 0, the left. When the selectState entry is true, tv_mark should be visible exactly when the remark is non-empty. Beyond that, the project compiling with no stale references to listImg or drawableRight is the main check.